The book-list detail screen, like several other list screens, talks to the SmartRefreshLayout library through cryptic names: it implements an interface called d_2, receives h_2 parameters, and calls methods like Y, B, z and Q on the refresh layout. Nobody can tell at a glance which callback handles pull-to-refresh and which handles load-more, or what finishing and enabling calls actually do. Please move this screen onto the library's public, readable refresh and load-more API. Behaviour should stay the same, but the code should be readable and maintainable alongside the other list screens getting the same treatment.

Right now BookListDetailActivity implements d_2 together with StateView.StateListener and overrides F2(h_2) and G1(h_2). F2 calls requestBookList(true) and G1 calls requestBookList(false). It registers itself with refreshLayout.Y(this). Two posted runnables end loading: one calls refreshLayout.z(0), the other refreshLayout.B(), and each first returns early on a guard. When a response comes back, Q(false) or Q(true) turns load-more on or off depending on whether items arrived. Nothing is functionally broken. The trouble is that none of these names say what they do, so anyone reading the file has to guess.

Going by how the calls are used, the mapping is clear. F2 calls requestBookList(true), so it is onRefresh. G1 calls requestBookList(false), so it is onLoadMore. The interface is OnRefreshLoadMoreListener and h_2 is RefreshLayout. Y is setOnRefreshLoadMoreListener and B is finishRefresh. z(0) is finishLoadMore(0). Q, given a boolean after an empty or non-empty page, is setEnableLoadMore. I'll switch the imports to the api and listener packages. I'll keep the single-interface shape rather than splitting it into separate refresh and load-more listeners, because that would change the registration surface for no gain. I'll also keep the explicit 0 delay on finishLoadMore, since it matches the current call and the timing must not change.

The same rename has to land in the other list screens at once: FinishBookListActivity, NewBookCommendActivity, BookListCollectActivity, and probably more. If any file keeps implementing d_2, the build probably breaks or the screens end up mixed. In those files y() becomes finishLoadMore() with no argument, which is different from the z(0) used here, so I have to map each call on its own terms. BookListCollectActivity has a finishRefreshSafely helper that probably needs a look too. Any remaining call sites in files I'm not touching still need a search.

There is no behavioural change to test beyond compilation. A manual or instrumented check should confirm a few things on this screen: a pull triggers requestBookList(true), reaching the bottom triggers requestBookList(false), and both spinners stop. It should also confirm that load-more is disabled after an empty page and re-enabled after a non-empty one.